When a teacher picks classes for launching a vote (FQTP), and likewise for DKRW, the class picker lets several classes be ticked at once. The next screen uses only one class, so the extra ticks are silently dropped. The picker should allow one class at a time: ticking another class moves the tick to it, and that class is the one passed on, as the other single-class screens already behave.

In GradeActivity's item-click listener, a fixed set of types (KCB, XSLB, JXGJ, VIPXS, FBTZ, TWTJ) gets single selection. Clicking one of those clears every other item and checks only the clicked position. Every other type toggles, so FQTP and DKRW allow multiple selection. Their screens take one Grade, so with several ticks the class that gets used falls out of list order, which is not what the teacher chose. The existing test comment even records this: the class used is "the first ticked class in list order". The smallest fix is to add DKRW and FQTP to the single-select condition rather than write a separate branch, because the loop that moves the check already does exactly what is wanted. I should probably also check what the DKRW screen expects, but it is described as taking one Grade.

In NoticeTest's launchAVote, I want a check that ticking positions 0 and then 1 for FQTP hands on a Grade in "extra" whose classId is 2, which shows the tick moved to the later click. The existing flow ticks 1 and then 0 and still expects classId 1. That value is unchanged, but the reason is now that class 1 was ticked last, so the comment needs to say that.